Screens expose test-only accessors. HomeActivity and SystemMesageActivity have a public getCurrentTab, HomeActivity has a TAB_MINE constant, and tests use these to check app state instead of what the user sees. I want these test hooks out of the production screens. The launch test should still confirm that the essence tab shows first and that tapping "mine" switches pages and highlights that tab.

Right now LaunchTest checks home.getCurrentTab() against TAB_ESSENCE and TAB_MINE, then finds the mine page by the "tab" + TAB_MINE fragment tag. With getCurrentTab and TAB_MINE gone from HomeActivity, the test has to observe the screen instead. For the start state, I check that the "tab" + TAB_ESSENCE fragment is not hidden, because TAB_ESSENCE stays. For the mine page I don't want to rebuild the tag from a literal index, so I find it by type: I look through the fragment manager for a MineFragment. That helper goes in MineTabTest as a public mineFragment, shared with mineTab, and it throws an AssertionError when no such page exists.

Being visible isn't proof that the tab is marked as selected, so I also assert that the tab_mine label's current text color equals R.color.tab_text_selected. I keep the check that the essence page becomes hidden. SystemMessageTest needs the same treatment and should assert that the "msg1" page is visible. WebshellActivityTest's isLoadingShown calls become a TestSupport helper that looks for a visible ProgressBar in the content view. Whether the activity's own method can then go still needs a look.